The home screen extends an unclear base class `l` and asks for permissions through an equally unclear helper `c.g.e.a_2.a`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard permission request. Behaviour must stay the same.

Splash_Activity currently extends `l`, imported from `c.a.k.l`. In onCreate, when Build.VERSION.SDK_INT is at least 23, it calls `c.g.e.a_2.a(this, permissions, 111)`. The names say nothing about what they do. The call shape of activity, permission array and request code matches ActivityCompat.requestPermissions, and the base class is probably AppCompatActivity. The other calculator screens in this package extend AppCompatActivity, and MonthAdapter moves to Joda names like DateTime. So the natural move is to switch to the AndroidX types: extend AppCompatActivity, import ActivityCompat, and call ActivityCompat.requestPermissions with the same array and request code 111.

I keep the SDK 23 guard, the PreferenceManager call, the card fields and the static click counter as they are. The ad hooks on resume, pause and card clicks should behave exactly as before. A Robolectric test should start the screen on API 23 or higher and check that the permission request goes out with code 111. Other callers of `l` or `a_2` probably need the same treatment and still need a look.